The AlexaModule factories in de.torvatec.connected.lib.setup.di depend on unclearly named types: Provider is imported from d20, and Preconditions comes from ly with a method called c. They should use the standard Dagger runtime classes so the DI code is readable and consistent with Dagger.

AlexaModule_ProvidePreferencesFactory implements Provider<IPreferences> using a Provider imported from d20. Its static providePreferences passes the module's result through ly.Preconditions.c. The names give no clue what the check does. The other AlexaModule factories in the package have the same problem, some written against d20.a_2 and ly.b_2. I want every factory to depend on Dagger's own dagger.internal.Provider and dagger.internal.Preconditions. Then the null check is spelled checkNotNullFromProvides, which says what it does: it fails on a null returned from a @Provides method. I am not writing a local helper for this, because that would repeat what the Dagger runtime already ships.

In this file only the two imports and the single call change. The class still implements Provider<IPreferences>, and the Context provider is still queried on every get(). The remaining factories need the same swap. A test should confirm that providePreferences returns the module's instance, and that it throws the same kind of exception on a null as before, which still needs a check against the old c. Beyond that, the package should compile against the Dagger runtime with nothing left that depends on d20 or ly.